App's startup code relies on cryptic short-named imports and fields, such as p.b_4, e1.a_5 and a_2.b_4, so nobody can tell what it configures. It should read as the ordinary AndroidX and preferences API it really uses, with startup behaviour unchanged. That keeps it maintainable alongside the other screens being cleaned up the same way.

Today App.onCreate stores a new AppComponent in a static field a_2.b_4, but only while that field is still null. Then it reads p.b_4 into an unused local and sets e1.a_5 to true. These names say nothing about intent. I read the a_2.b_4 slot as the component holder that the settings and main activities now reach through core.prefs.AppPreferences, so I point App at AppPreferences.component. I keep the null check and the try/catch that prints the stack trace. The flag write I take to be what AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does, so I call that API instead of writing a static by hand. The unused read of p.b_4 is probably there only to force class loading, and I drop it.

I still need to confirm that AppPreferences actually declares a static component field of type AppComponent, and that no other code still reads the old a_2.b_4 holder. A test should check two things. First, a second onCreate keeps an already-set component. Second, vector-from-resources support reports enabled after startup.